The sports match screens have no way to load a league's standings table or a match's starting line-ups. Both are served by the backend's sports endpoints but are not reachable through our HTTP layer. UI code needs them in the same unwrapped, observable form as the other calls, such as follow().

HttpMethods wraps every APIService call the same way. It takes the Retrofit observable of HttpResult<T> and maps it through HttpResultFunc, so callers receive just T. follow(), for example, passes the stored token and returns Observable<FollowStateParent>. The APIService interface is gaining two GET endpoints: app_api/sports/rank, which takes columnId and key, and app_api/sports/starting, which takes columnId and matchId. They return TeamRankParent and Starting respectively. Without matching methods here, presenters would have to reach into apiService directly and unwrap the results themselves.

I'll add ranks(columnId, key) and starting(columnId, matchId). Each one forwards its arguments unchanged and maps through HttpResultFunc, matching the rest of the class and keeping the error and unwrap handling in one place. Neither endpoint needs the token. Both bean imports are needed. A test should check that the query values are passed through as given, and that a failed HttpResult surfaces the way it does for the other calls.